The vein and small-deposit ore generators are hard to read. Their coordinate, interpolation and blob-size formulas are full of explicit numeric casts, the stone-variant check goes through a cast and a temporary variable, and the caller in the ore-generation class builds the generator in a throwaway local on both branches. I want this code tidied so the maths can be read at a glance. Generated worlds must not change: for the same seed and position, exactly the same blocks must be placed, and the caller's retry decision must stay the same.

Right now `func_180709_b` works out the two vein end points, x0/x1 and z0/z1, as floats built from `position` plus 8 plus or minus sin or cos of the angle times `numberOfBlocks / 8.0F`, and widens each result to double. It picks y0 and y1 with `rand.nextInt(3) - 2`, then for each i walks a float t, interpolates a centre, draws a radius and sizes a sphere with `sin(πt)+1`. Almost every term has an explicit cast: `(float)` on the int sums and on `numberOfBlocks`, and `(double)` on t, on the int loop variables x, y and z, and on the sin factor. Java's ordinary numeric promotion does all of this already, so the casts are noise, and they hide the formulas that the comments try to explain.

The part I have to be careful about is that dropping casts must not change any intermediate type, because ore placement depends on float rounding. I check each one. In `position.func_177958_n() + 8 + sin(angle) * numberOfBlocks / 8.0F`, the int sum is done first and then added to a float product, so the arithmetic is still float and is widened to double only on assignment, just as before. `(float) i / numberOfBlocks` is still a float division. `(x1 - x0) * t` mixes double and float, so it is computed in double, which matches the old explicit widening of t. The radius and the sphere sizes multiply a double from `rand.nextDouble()` or `radius`, so they stay double, and the sin term is still summed in float before it is widened. `x + 0.5D - cx` promotes the int to double as before. The y ends stay pure int arithmetic. The calls to `rand` come in the same order, so the random stream is untouched.

For the stone predicate, the body casts the result of `state.func_177229_b(BlockStone.field_176247_a)` to `BlockStone.EnumType` and stores it in a local before it calls `func_190912_e()`. The property is probably typed with that enum, so the generic getter already returns `EnumType` and I can chain the call directly. I need to confirm that it compiles without an unchecked cast. The guard comparing to `Blocks.field_150348_b` still runs first, so the property lookup is still reached only for stone. That makes the comment about the cast obsolete, and I will remove it. A null state still returns false.

I considered going further and rewriting the maths in double throughout, or folding the identical `sizeXZ` and `sizeY` into one value. I won't. Changing float to double would move blob edges and change worlds. Merging the two sizes is a separate change to the structure, and the comments already say the two are equal. A cleanup that keeps behaviour identical is easier to review and to trust.

The same cleanup belongs in the caller in the ore-generation class, where both branches of the `size < 4` check create a `NewOreGenMinable` in a local named `generator` only to return its result. I will inline that, so each branch returns `generateSmall` or `func_180709_b` directly on the new instance. The stone `BlockMatcher` and the branch condition stay the same, and the boolean still reaches the caller, which decides whether to retry.

A test should pin down that nothing changed. With a fixed seed, I would run both the vein and the small generator at a few positions, including negative coordinates and sizes just below and at 4, and compare the set of replaced block positions and the returned boolean against values recorded before the edit. A predicate case should show that only stone variants for which `func_190912_e` holds count as matches, and that a null state is rejected.